The location data module model is a standalone serializable class with its own id field. The mapper cannot hand it back wherever a generic module model is expected. It should be treated as an ordinary app module, like home screens, about us and look books, with the common id, type and name.

Right now LocationDataModuleModel implements Serializable directly and declares its own id with getter and setter. It is not a ModuleModel. The reworked ModuleModelDataMapper fills every module through one helper that sets id, module type and module name on a ModuleModel, and its transformBaseModule returns a ModuleModel. A location module therefore doesn't fit that path. I could copy the type and name fields into this class. Making it extend ModuleModel is cleaner. It picks up the shared fields and drops the duplicate id, which would otherwise hide the parent's id field, so that one object would carry two id fields that could disagree.

I am assuming ModuleModel is itself Serializable. If it is, nothing is lost by dropping the interface, but I still need to check. Callers of getId and setId should keep compiling, because those methods are now inherited. The string type also has to match ModuleModel's id type, which I need to confirm. A test should map a location module biz and assert that id, moduleType and moduleName land on the resulting model.